When a measurer adds more than one extra fee on the measure-order page, the "other total" shows only the first amount instead of the sum. For example, fees of 120 and 30 display ￥120. The total should be the sum of all entered fees, so the order amount the worker confirms is correct. A test should cover the multi-fee case.

ToMeasureFragment receives the fees back as a comma-separated workMoney string. When it contains a comma, the fragment takes ListUtils.firstValue of the split and formats only that value, so every later fee is dropped from tvTotalMoney. The fix in the fragment loops over every part, accumulates it through PriceFormat.parseMoney and formats the sum. The empty-string branch and the single-value branch are left alone. The existing ToMeasureTest cannot catch this bug because it enters a single fee of 50, so it never reaches the comma branch.

I'll extend the test so it goes through that path. The first fee stays "上楼费" but with 120. Then I tap ll_work_add and fill the second row of rv_work_pay with "搬运费" and 45.5. I use a fractional amount so the sum also checks decimal formatting, and the total should read ￥165.50. The earlier check that a row without an amount is refused stays in place. On the backend side there are now two tab records. I probably rely on them being stored in row order, so the 上楼费 record moves to size-2, where I check orderId 512, the comment and money 120, and the last record should carry 45.5. The rest of the flow stays as it is: submit toast, measurement record fields and the return to MyInstallFragment.